ConfMgr, the section/key settings class the older modules use, exposes each typed get and set twice. One set has descriptive names like getBooleanValue and setStringValue. The other is a set of one-letter aliases: a, d, e, f, g, i, k and l. With the aliases, a reader cannot tell what a call reads or writes, or which type it uses, without checking the overload. We want every caller to use the descriptive names and the cryptic aliases to go away, so that settings code can be read and kept up more easily.

Right now ConfMgr has the descriptive methods, which delegate to PreferenceStore, and next to them one-letter wrappers that only forward to those methods. The overloaded a is the worst. Which method runs depends on the argument types. a with a boolean default reads a boolean, a with a String default reads a string, and the four-argument forms write a boolean, int or string. d, e and f read an int, long and string. g, i, k and l write a boolean, int, long and string. The class Javadoc even has to spell out this mapping, which shows how hard it is to read.

My plan is to delete the aliases rather than keep them as deprecated forwards. They add nothing but indirection, and keeping them invites new uses. That means every call site has to move over: AppPrivacyPolicy, AppUpgradeInfo, SylaLiaTCPProxy, NoLoginPlayMgr, PlayMusicHelper, FmPlayControlImpl, MainActivity, and probably more, since the whole project needs a search for ConfMgr.a, d, e, f, g, i, k and l. The Javadoc paragraph about the one-letter names goes too.

The risky part is the overloads of a. Each call must map to the same type the compiler picked before. An int value must go to setIntValue and a String to setStringValue, as in NoLoginPlayMgr. A null default, as in PlayMusicHelper, went to the String getter, so it must become getStringValue. I also keep saveNow exactly as each caller passed it. Behaviour should not change. A compile of the whole project is the main check that no alias callers are left. A small test should confirm that the renamed calls still round-trip boolean, int, long and string values through the same section and key.